Several names in the report screen and its listener interfaces do not say what they hold, which makes the code easy to misread. The tab-switching helper is named after only one of the three tabs it handles. The pager adapter's tab-count parameter has a garbled name. Worst, the service callback labels its first integer as a street id while callers pass the client id first, and the listener interfaces call their parameters entity or zone ids. The names should match what is actually passed, with no change in behaviour, so the next person wiring these callbacks does not swap the ids.

Today the page-change listener calls showAvanzamenti(position). That method maps position 0 to the regular form, 1 to the generic form and 2 to the list of sent reports. The name only fits one of those cases, so I'll rename it to showTab and fix the comment in the setup code that refers to it. The ViewPagerAdapter constructor takes mNumbOfTabsumb. It is an unclear name for a plain tab count, and the same name, or NumbOfTabsumb, turns up in the adapters of other screens, so I'll drop the stray "umb" in each of them.

The real hazard is changeServizio. The activity declares it as (idVia, idCliente, giorno) and forwards the first two arguments to FragmentListaServizi.newInstance in that order. SegnalazioneListener declares the same slots as (idEnte, cliente, dataSelezionata). The other flows pass the client id first, for example the new-subscription fragment calling changeServizio(mIDCliente, mIDVia), so the first slot is the client. I'll rename the parameters to (idCliente, idVia, giorno) in both the interface and the implementation, and keep the values in the same positions when forwarding to newInstance. The argument order does not change, so nothing is re-routed. I still need to confirm that newInstance really takes the client first and that every caller of this callback passes the client first. If either does not, the bug is real and belongs in its own change, not hidden inside a rename. The same reasoning applies to changeVia, whose parameter I'll rename from idZona to idCliente in both listener interfaces.

I am deliberately not reordering the parameters to match the old names. That would silently swap the ids reaching the services list. Renaming to fit the values that actually arrive is the safe reading. While I'm in the file, the `ActivitySegnalazione.this` qualifiers on getSupportActionBar and on the tab call are redundant in these contexts, so I'll drop them. The same kind of tidy-up in the other activities, in DataManager and in FragmentNewSubscription goes along with this.

Because this is meant to be behaviour-neutral, a test should check two things. Selecting tabs 0, 1 and 2 must still toggle the containers as before. A changeServizio call with a known client id and street id must produce a services fragment that receives them in that order. That guards against anyone later "fixing" the order to match stale documentation.